Several activities build their onCreate join points through a project-local helper, JoinPointFactory in the unnamed package, rather than through the AspectJ runtime's own factory. That means the project maintains its own copy of something the AspectJ runtime already provides, and the join point and static part objects may drift from what the runtime and the aspect expect. The activities should construct their join points using the standard AspectJ runtime directly.

Today each activity creates its JoinPoint.StaticPart once during class initialization, through initJoinPoints or ajc$preClinit. It builds a JoinPointFactory from the source file name and the class, calls createStaticPart with "method-execution", and passes a method signature from createMethodSignature with modifier "4", the onCreate name, the declaring type, the Bundle parameter type and name, an empty exceptions string and "void", plus a line number. In onCreate it calls JoinPointFactory.createJoinPoint with the static part, this as both this and target, and savedInstanceState. It then hands a closure carrying activity, bundle and join point to AspectDispatcher. Those calls map one for one onto org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. So I can swap the import and the method names and keep every argument, including the line numbers (16 here) and the 69648 flag passed to linkClosureAndJoinPoint, exactly as it is.

I am not moving the construction elsewhere or changing the closure layout. The closure's run casts by index, so the Object[] order must stay activity, bundle, join point. The same swap applies to every activity that imports JoinPointFactory, across both the mnachud98 and uktivdc55 packages. After that I should check whether anything else still uses the helper before removing it. AspectDispatcher stays as it is. A test should confirm that onCreate still reaches super.onCreate through the advice, and that the join point reports the onCreate signature, the activity as this and target, and the bundle argument.